The enemy classes still depend on the unclear `S.l_2` texture type and older sprite calls such as `setLayer` and `moveTo`. StaticActor should take the engine's `game.graphics.Texture` and use the current id and positioning API like its sibling enemies, so the package builds consistently.

Right now StaticActor imports `S.l_2` for its base and gauge sheets, calls `setLayer(605)` in the constructor, and in `aimAt` it places itself with `moveTo(x, y)`, ignoring the row. CannonRing, AimingTurret, ShooterActor and TurretActor are moving to `Texture`, `setId`, and the `setPosition`/`setCenter`/`spawnAt` family. StaticActor has to follow, or it stops matching the ChargedTower constructor and the sprite API. The numeric value 605 should stay the same under `setId`.

For `aimAt` I have to choose a positioning call. The other classes use `setCenter(getCenterX(), …)` when the old code fed `getX()`/`getY()` to `moveTo`. AimingTurret's `aimAt`, though, uses `setPosition(x, y)` for the same "place the actor at (x, y)" job, and I mirror that here. Whether `setPosition` anchors at a corner or at the centre still needs a check against what `moveTo` did. A test should pin the position StaticActor lands at after `aimAt`.